The armor remapper screen can show that a remapping would lose some parts, and it can warn once that changes are lost when the pack updates. But the user cannot act on either. There is no way to confirm or cancel a pending remapping that loses parts, and the bottom bar's apply button has nothing to trigger. Dismissing the update warning neither hides it nor stops it from coming back. The screen should let the user confirm or cancel a partial remapping and apply the chosen set. Reading the warning should dismiss it for good, and the screen should be able to tell when the remapping has finished.

Right now this view model keeps its state in fields whose types have unclear names. Several pairs of fields alias one another. selectedItem is wrapped in a separate flow object, and there is a statusMessage flow starting at "" that nothing here writes. The constructor reads "pack_path" from the saved state and launches InitialLoad. remapPackEntries does the actual work: it pairs six slots of the loaded item with the target mapping, maps texture names to files, and rewrites each texture's sidecar entry name. The only public way to remap is that static method. Nothing lets the screen hand a pending remapping to it, drop that remapping, or dismiss the warning.

I want selectedItem to be the single home for a remapping that waits for the user's answer. It holds a Pair of ItemMapping and TargetType, or null when nothing is pending. I'll expose a derived boolean flow, showPartialRemappingWarning, built with stateIn over a transform of selectedItem, so the dialog simply follows whether something is pending. processingFlag becomes the "changes are lost on update" warning and gets exposed as showChangesWarning. busyFlag stays the "finished" signal under the name remappingFinished. I keep these as aliases of the same object, not copies, so a write is seen directly. statusMessage has no reader in the remapper, so it goes. I'll type every field as MutableStateFlow or Flow with real element types, and I'll use the standard coroutine launch on the view model scope with Dispatchers.getIO(), because the work rewrites files.

The confirm path reads the pending pair and sets selectedItem to null before it launches. That way a second tap finds null and does nothing, and the dialog closes at once. If nothing was pending, nothing is launched. Cancel only clears the pending pair. The apply button confirms the pending set instead of carrying its own logic, so both paths behave alike. Dismissing the update warning sets processingFlag to false and saves armorRemappingWarningShown as TRUE, so it isn't shown again. Whatever raises the flag at load, probably InitialLoad, still needs a look to make sure it reads that setting.

Inside remapPackEntries the logic stays the same apart from field names. It still throws when no RemapperLoaded state is present. The slots are paired 1 to 6, and a pair survives only when both sides are non-null. A texture whose load returns a Result.Failure is skipped. A rename is skipped when the names are equal, when the file is missing, or when the new name is already taken. busyFlag is set only after every sidecar is written and the event is logged. One detail needs care: the '/' check and the prefix must both come from oldInfo.path, and the texture's key must come from the part of entryName after the last '/'. I must not mix the two up.

The screen has to call the new entry points and collect the renamed flows. The sibling view models are moving to the same typed flow style. InitialLoad and FlowTransform also need checking against the new state types RemapperLoading and RemapperLoaded.

Tests should pin down several cases. Confirming with a pending pair runs one remap and clears the pending value. Confirming with nothing pending does nothing. Cancelling clears without remapping. Dismissing the warning sets the flag to false and persists TRUE. A remap renames only the entry name, keeps the path prefix, and leaves other sidecar fields untouched. Equal names, missing files and name collisions are left alone. remappingFinished turns true only after the writes finish.